The pairing coroutines keep a Context in a field simply called `context`. The ADB pairing flow runs for up to five minutes and, in that time, uses this Context to post notifications, read strings, cancel a notification and log analytics events. The name says nothing about how long the Context has to stay valid, so readers cannot tell that it must be long-lived. The field should be named the same way across the pairing and state-collector coroutines so this is clear. Behaviour must not change.

`AdbPairingCoroutine` holds a public `context` that it uses everywhere. `r` passes it to the copy it creates, together with `sessionId`. Label 0 uses it to build the `TypedHolder` discovery, and then sets a deadline 300000 ms ahead. The prompt branch uses it for `getString` and `PairingNotifier.showPrompt`. The cleanup path uses it for `NotificationHelper(...).cancel(39442)`. The final step uses it for `Analytics.logEvent` with "adb_pair_result". `PairingCoroutine` and `StateCollectorJob` hold their own `context` fields and use them in the same way. No reader of these classes can tell that the Context has to outlive the screen that started the work.

I will rename the field and nothing else, and I will do it in all three classes so they stay consistent. I could call `applicationContext` in the constructor so the name holds by construction. That is a real change in behaviour, though, and it needs every call site checked first, so it belongs in a separate step. The constructor parameters in `PairingCoroutine` and `StateCollectorJob` keep the name `context`, and only the stored property changes. In `PairingCoroutine` the assignments become `this.appContext = context`. `StateCollectorJob.create` and its `StateLoader` call must read the new field.

The field is public and `StateCollectorJob`'s is `@JvmField`, so code outside these classes that reads `.context` will stop compiling. I still need to search for such code, including Java callers. The generation gating, the deadline, the notification id and the analytics payloads must stay exactly as they are. Tests should check that the copy made by `r` and `create` carries the same Context, `sessionId`, key and mode. They should also check that the prompt, the failure notification and the "adb_pair_result" event still fire under the same conditions as before.